After the main screen is recreated (for example after a configuration change, or when the system restores it after killing the process), the tab pages do not come back properly. Switching tabs builds fresh copies on top of the ones the system already brought back, so pages can overlap or show twice. The brought-back pages also lose their toolbar colour and, for the message page, its title. Recreation should reuse the existing pages, show only the selected tab, and keep titles and highlight colours, as on a fresh start. The other segmented list screens behave the same way and need the same fix.

MainActivity keeps messageFragment, homeFragment and myFragment in plain fields. The lazy getters create each page only when its field is null, set toolbarColor on it (and title on the message page), and add it to flContent with no tag. On recreation, super.onCreate lets the FragmentManager bring back the pages it had, but my fields start out null. The first tab selection therefore builds a second instance and adds it next to the restored one. The hide/show logic only knows the instances it holds, so the restored copy is never hidden. title and toolbarColor are plain fields set from outside, so the restored instances come back without them.

I give each page a fixed tag when I add it, and look the pages up by those tags in onCreate right after getting the fragment manager, before setupTabbar and the first selection. When a page is found, I set its toolbarColor again from ThemeManager's highlight colour, and its title too for the message page. I want this done before the page builds its view, which is probably the case when it runs in onCreate, but I still need to check that the pages read these fields late enough. I could instead move title and colour into fragment arguments so they survive recreation on their own. That would mean changing three fragment classes, while the activity already owns these values, so I set them again here. Dropping the saved state entirely would also work, but it throws away page state that I want to keep.

In the tab-switch transaction I now hide every fragment from getFragments() except currentFragment, and then show the current one. This hides a restored page even when the getters have not picked it up yet. I still need to check what else can be in that list, for example a dialog fragment, which this loop would hide as well.

The same three steps (tag, look up again, hide the others) apply to HomeDispatchCarListActivity, EquipmentListActivity and HomeOnLineListActivity. There the vehicle type is set again where it matters. A test should recreate the activity, for instance by rotating or with "don't keep activities" turned on. It should then check that each tab has exactly one instance in the container, that only the selected one is visible, and that the toolbar colour and message title are correct.